Images uploaded into a post through the editor's image-upload action are stored, but readers have no way to fetch them back. Posts with pictures therefore show broken images. Readers of a post need a `/getattachment?attach=<id>` request in the user module. It should return the stored bytes with the stored MIME type, and an unknown attachment id should land on the error page. The thread page should keep listing the post's attachments.

Today the upload path in AttachmentWebHandler stores the file in the binary storage under the post-attachment category and records an AttachmentBean with filename, size and MIME type. Nothing serves that file back, so an image inserted by the editor has no URL that resolves. I am adding a handler method that reads the "attach" parameter, loads the bean, and runs the same read check as the post itself via PostWebHandler.ensureCanReadPost. It then streams the stored bytes with the bean's MIME type and size and flushes the response so it is committed. Reusing the post's read rule rather than inventing a separate one keeps private-forum rules consistent. The stream has to be closed even when copying fails. The user module's action mapping still needs a look so the new path is wired to this method and a missing attachment forwards to error.jsp.

In EditorToolsTest, after alice's upload of dot.png, I want an anonymous ModuleClient to fetch the attachment. The test should assert an "image/png" content type and byte-for-byte equality with the uploaded PNG. It should check that viewthread for thread 1 lists the new attach id in AttachBeans, and that id 999999 forwards to the error view.